The KDoc and inline comments in the clickable agreement-text helper are written in Chinese, which the rest of the team cannot easily read. They should be in English so the code is easier to maintain. Behaviour must stay exactly as it is.

The extension setupClickableProtocolText on TextView reads agreement_full_text and makes the 《服务条款》 and 《隐私声明》 parts clickable. Each part calls its own callback, onServiceClick or onPrivacyClick. It then assigns the spannable, sets movementMethod to LinkMovementMethod and makes highlightColor transparent. The code is fine. Only the Chinese comments are a problem for readers who don't know Chinese: the KDoc on the function and the note on why LinkMovementMethod is required.

I'm only translating the comments. I'm keeping the bracketed title markers 《服务条款》 and 《隐私声明》 as they are, because they probably match literal text in the string resource that the code searches for. Translating them in the comment would hide that link. No logic changes, so no test is needed. Other files with Chinese comments probably get the same treatment.